Two AdvertiseSystem getters marked @NonNull, getAdvertisingId and getAdvertisingIdEnabled, return null when the advertising lookup is interrupted. That breaks their contract, and the interrupt is silently swallowed. getUsimNetworkOperatorName also crashes when no telephony manager is available. Callers need dependable return values.

Right now getAdvertisingId and getAdvertisingIdEnabled start their result local at null. They call googleAdvertiseClient.executeAdvertisingInfo() and then overwrite that local. If an InterruptedException is thrown, the catch block is empty, so the method returns null even though it is annotated @NonNull. The empty catch also leaves the thread's interrupt status cleared, so the caller never learns it was interrupted. I will start both locals at EMPTY_STRING, which is probably already defined in the class, so an interrupted call returns an empty string. In each catch I will call Thread.currentThread().interrupt() to restore the flag. I prefer this to rethrowing because rethrowing would change the method signatures and every call site. One thing I still need to check is whether googleAdvertiseClient.getAdvertisingId() can itself return null, because that would slip past this fix.

getUsimNetworkOperatorName is declared @Nullable, yet it dereferences telephonyManager without checking it. The field can probably be null on devices without telephony. I will guard it and return null in that case, which fits the annotation. Tests should cover three things: an interrupted client produces an empty string and leaves the thread interrupted in both getters, and a missing telephonyManager produces null instead of an exception.